The small weather widget style 04 can fail to draw its coloured background when weather data arrives before the background image view has been laid out. Creating a bitmap at zero width or height is rejected. The background should render whether or not layout has finished, both in the widget and in the My Widgets list preview.

Right now BindWeatherSmall04 sizes the background bitmap from ivBgImg.width and ivBgImg.height. The existing comment already admits the view must be laid out, because Bitmap.createBitmap rejects a zero dimension. When binding runs before layout, those are zero and the call fails. The bitmap is then filled with the colour from weather04BgColorMap and made into the rounded bitmap, which, per the new comment, uses a fixed 120 by 70 dp size. So I can size the source bitmap from the same dp values through dp2px() and drop the dependency on layout. This is simpler than posting the work until after layout or adding a listener, and the rounding step fixes the output size anyway.

MyWidgetsRvAdapter copies this code for the preview row, so it needs the same fix. A test should bind with an unlaid-out ivBgImg and check that no exception is thrown and the background becomes visible.